The cache directory lookup can come back null when external storage is reported as mounted or built in but the app's external cache dir is unavailable. Callers then get no usable path. It should fall back to the internal cache directory so a real path is returned.

Right now getAppCacheDir picks the external cache dir whenever external storage state is MEDIA_MOUNTED or storage is not removable. It then calls getPath on the result of getExternalCacheDir directly. That method can return null even when the storage check passes, for example when the shared storage isn't actually ready. The resulting NullPointerException is swallowed by the surrounding catch, so cachePath stays null and callers quietly get no directory.

I'll keep the existing storage-state condition and the else branch as they are. Inside the external branch, I'll hold the File in a local and fall back to getCacheDir when it is null. Tightening the outer condition alone wouldn't cover this case. Relying on the catch just hides the failure and returns null. I'll import java.io.File and update the comment. A test should stub getExternalCacheDir to return null while storage reports mounted, and assert the internal cache path comes back rather than null.